The sync file format only knows a subset of the account book tables. Budgets, credit card repayments, house loan repayments, loans and debts, shared books with their members, wishes, and wish charges cannot be carried through it. These records can't be written into or read back out of a sync payload, so they don't travel with the rest of a user's data. Sync should cover these tables too, each under its own table key, the same way charges, bill types and house loans already are.

SyncFile holds a content map keyed by table name. Each table it already supports has a pair of methods: a setter puts a list of Raw rows under the key, and a getter returns an Iterator from rows(key, TypeLiteral). getHouseLoans, for example, reads "bk_house_loan" this way. There is no such pair for budgets, credit repayments, house loan repayments, loans, shared books, shared book members, wishes, or wish charges. The upload and download paths therefore have no way to put those rows into the file or take them out.

I want to follow the existing pattern exactly rather than add a generic get/put by table name. Typed accessors with a TypeLiteral per Raw class keep deserialization tied to the correct class. They also match how the rest of the code already talks to SyncFile. So I'll import Budget, CreditRepayment, HouseLoanRepayment, LoanOwed, ShareBooks, ShareBooksMember, Wish and WishCharge from the db package. Then I'll add set/get pairs under "bk_budget", "bk_credit_repayment", "bk_house_loan_repayment", "bk_loan", "bk_share_books", "bk_wish" and "bk_wish_charge".

There are some key and naming choices to get right. LoanOwed maps to "bk_loan", not a name derived from the class. That needs to match whatever key the server side uses, and I should double-check it. Shared book members only get a getter on "bk_share_books_member" and no setter. That is my reading of the data flow: members come down from the server but are probably not uploaded from the client. That assumption still needs a look in the code that builds the upload payload. If a missing table key makes rows() return an empty iterator rather than failing, an older payload without these tables stays harmless. I need to confirm that in rows().

The new accessors do nothing until something calls them. The sync service's build and apply steps probably need to call the new setters when assembling the upload and the getters when merging downloaded data. Each Raw class also has to be something rows() can deserialize. Separately, SyncService and UserAccountMerger have unclear single-letter Rx calls, .j and .e, that should be the standard map and subscribe. Fixing those lets those paths compile and behave as intended.

A test should fill a SyncFile through each new setter and serialize it. Parsing it back, each getter should return the same rows with the right concrete type under the right key. That matters most for LoanOwed on "bk_loan" and for the wish charge key. It should also check a payload carrying "bk_share_books_member" yields members through the getter. A payload missing any of the new keys should still parse, and its getters should behave as they do for existing absent tables.